The Robolectric app tests press buttons by calling performClick on a view they look up by id. That never checks that a user could actually hit the control. A view that is covered, too small, or not wired to the touch path still passes. We want tests that can touch a visible label, such as "Meny" or "Omtale", the way a finger would. This would prove that the menu opens and the review star responds to a real tap.

Today the shared test base class has click(View), which only calls performClick. The OrdersTest cases use click(r, R.id.star) and similar calls, so they go straight to the listener. They skip hit-testing, view overlap and touch dispatch. I want a helper, tap(Activity, String), that starts from the word the user sees. It searches the decor view with findViewsWithText and asserts that exactly one view matches, so a label that is ambiguous or missing fails loudly. It then takes that view's centre with getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root, so the whole hierarchy decides who receives the touch. Finally it idles the main looper so the resulting work runs. I dispatch to the root rather than to the found view itself. Otherwise I would just be rebuilding performClick with extra steps. findViewsWithText probably also matches content descriptions only when asked, so I stay with FIND_VIEWS_WITH_TEXT.

In OrdersTest, finishedOrderIsReviewedOnce taps "Omtale" instead of clicking R.id.star. Another test taps "Meny" and waits until the DrawerLayout shows its start drawer. It has to call computeScroll inside the wait, because the drawer only slides while it is drawn and nothing draws under Robolectric. The tests should pin down that a real tap reaches the star and the menu button.